The device status update in DeviceSync builds its client callback as an anonymous object inline inside the coroutine. That makes the callback hard to test or reuse on its own. It should become a standalone, testable callback type that keeps exactly the same success and failure results.

Right now the status update wraps DeviceClient().updateZamsDeviceStatus2 in suspendCancellableCoroutine under a 30000 ms withTimeoutOrNull. It passes an anonymous Callback4<String> that resumes the continuation with the result on success and with errorMsg on failure. I want that callback to be its own named class. It will be constructed with the owning DeviceSync and the continuation, so it can be exercised without running the whole sync flow. A private nested class or a lambda adapter would keep it tied to this file, so I'm giving it its own type instead.

The class will probably need the outer tag for logging. That means widening tag from private to internal, and the new class has to live in the same module. Nothing else in the call site changes.

A test should pin down two things. On success the continuation receives the result string. On failure it receives errorMsg, exactly as before. I'd also check what happens when the client calls back after the timeout has already cancelled the continuation.